The banner-showing native function treats its two integer arguments as x and y pixel coordinates, but the banner is really placed using RelativeLayout rule verbs for the horizontal and vertical edges. Bring the function's documentation, naming and status event explanation in line with that, so ActionScript callers pass rule values rather than pixel positions.

ShowBannerFunction reads args[0] and args[1] as integers and forwards them to _baiduMan.showBanner. It then dispatches a "showBanner" status event whose payload is the two values separated by spaces, with a trailing space. The class comment and the local names x and y call these coordinates. My understanding is that showBanner uses them as RelativeLayout rule verbs to anchor the banner, one for the horizontal edge and one for the vertical edge, so the current wording sends callers the wrong way. I should still check that against showBanner itself.

The fix is to rename the locals to horizontal and vertical, rewrite the class comment as anchoring by rule verbs, and change the example in the payload comment from "0 1 " to rule-verb values such as "14 12 ". The argument order, the call and the event format all stay the same, so listeners parsing the payload keep working. I am not adding validation, since the argument contract does not change. A test should confirm that the event payload is still "horizontal vertical " with the trailing space, and that the arguments reach showBanner in the same order.